The settings screen fragment crashes on several ordinary paths. If the version check fails on the network, nothing ever tells the UI, and the check result can arrive after the user has left the page. Starting a download more than once stacks up completion listeners, and leaving the screen leaves a listener registered. The screen should fail gracefully, show a "network error, try again later" toast when the check fails, and clean up after itself.

Right now `get_version` catches `IOException` and only prints the stack trace, so the handler never hears about the failure. Case 2 of `handleMessage` also assumes two things: that `msg.obj` is a populated map, and that `getActivity()` is non-null. If the user navigates away before the response arrives, `getVersionCode(getActivity())` and the Toast calls would get a null context. So in the catch block I'll send an empty message with what 2, which gives a null `obj`. In the handler I'll bail out first when the activity is gone, then show a toast and break when `dataMap2` is null. Reusing the same `what` code keeps a single place where the UI reacts. The alternative, a separate failure code, would need its own case for no real gain.

In `listener`, every call overwrites `broadcastReceiver` with a new registration, so earlier receivers leak and fire again. I'll unregister the previous one before creating the next. `onDestroy` currently does nothing extra, so I'll unregister there too. That call depends on `getActivity()` still being attached at that point, which probably holds in `onDestroy`. I haven't checked whether the receiver could already be unregistered elsewhere, and a double unregister would throw, so that still needs a look. A test should cover a failed fetch producing the toast, a late response after detach producing no crash, and two downloads in a row registering only one receiver.